The main-page ability closures still depend on an unclear `aspect.JoinPoint` type and on helper names like `invokeHasMenuRightByKey`. They should use the standard AspectJ `org.aspectj.lang.JoinPoint` and the index's body methods, so that the module builds against the real AspectJ runtime.

Right now `MainPageStringCallbackAspect` extends AspectJ's `AroundClosure`. Yet it imports `JoinPoint` from an unclear `aspect` package. Its `run` unpacks the state array, key at slot 0 and join point at slot 1, and passes both to `MainPageComponentAbilityIndex.invokeHasMenuRightByKey`. It returns the result unchanged. The index is moving its static-part fields to `JoinPoint.StaticPart` from `org.aspectj.lang`. It is also renaming its per-method bodies to the `...Body` form, for example `hasMenuRightByKeyBody`. So this closure has to follow: it should import `org.aspectj.lang.JoinPoint` and call `hasMenuRightByKeyBody`. The state order and the cast types stay as they are.

I'm not keeping the old names as wrappers. A mix of two JoinPoint types would not line up, because the index now builds real AspectJ parts. The sibling closures need the same edits, and `Conversions.d` becomes `intValue` in the fragment closures. A test should check that a menu-key check through the woven path returns the same value as calling the body directly. It should also confirm that the key and join point slots are not swapped.